The widget type 15 item binding crashes whenever a card's secondary data header holds text that is not a number, such as a label or a malformed value. The binding already treats an empty header as "no value". A non-numeric header should be handled the same way instead of throwing while the card binds.

In executeBindings, cardSecondaryDataHeaderFloat is computed inline. It is null when TextUtils.isEmpty(cardSecondaryDataHeader) is true, and otherwise comes from Float.valueOf(cardSecondaryDataHeader). That guard only covers empty or null strings. Anything else that isn't a parseable float, like stray whitespace-only text, a word or a value with units, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the bind blows up. The existing null branch shows that downstream code already copes with a missing float, so mapping unparseable input to null fits the current contract and keeps the card rendering.

I'll pull the parsing into a small private static helper. It keeps the isEmpty check and wraps Float.valueOf in a try/catch that returns null on NumberFormatException. A try/catch inside a ternary would be awkward, and a regex pre-check would duplicate Float's own parsing rules. The comment beside the read should also say that non-numbers yield null. A test should bind cards whose secondary header is null, empty, a valid number like "3.5", and a non-numeric string. It should check that only the valid number yields a float and that nothing throws.